The image loader can only fetch a picture by displaying it in a view. Some screens need a picture fetched ahead of time, before any view shows it, and need to know when it is ready. A later display of the same address should then come straight from the cache. The full-screen picture viewer also needs to save an image that is already cached by copying the cached file, without downloading it again. Today there is no way to learn where that cached file lives.

Right now the loader's only entry point ties loading to a target view. The private loadBitmap works out the disk-cache file inline, as the MD5 of the URL under CacheHandler.getSaveWebImageCacheDir, and downloads the image there if the file is missing. Callers can neither preload into mMemoryCache nor find that file. I want a public loadImage(url, listener) that checks the memory cache first and calls back at once on a hit. On a miss it runs loadBitmap on mExecutor, puts any non-null result into mMemoryCache, and posts the callback through mMainHandler, so on a miss the listener runs on the main thread as its doc says. The bitmap passed back is null when loading fails.

For the request width I use the screen width from the display metrics. With no view to measure, that is a sensible upper bound for a full-screen picture. An empty URL or a null mContext returns without calling back. That matches the guard style I expect elsewhere, and I document that the listener may be null. I pull the file computation out into a public getCacheFile and have loadBitmap use it, so the saving code and the loader cannot disagree about the path.

Tests should check three things. A picture preloaded with loadImage is then shown by displayImage without a second request. A cached image can be saved by copying the file that getCacheFile returns. The listener fires with null when the download fails. The callers in the picture viewer still need wiring, and that is a separate step.